In the setup wizard, giving a page a next-button label also rewires the buttons: next takes over the page's back action, and back only goes back. This happens even when the page shows only one button, which breaks single-button pages. The rewiring should happen only when both back and next are shown.

Today setNextButtonLabel sets the next button's text and then always installs a BackClickListener2 as the next action and the activity itself as the back action. That coupling is the problem. A page that only wants a different label, or that hides one of the two buttons, still gets its actions swapped. On a next-only page, the next button then runs the back action, which is probably not what the page wanted. The button-visibility logic lives in setNavigationState, where state is a mask: 1 for back, 2 for next. That is the natural place to decide when the swap makes sense.

So I'm reducing setNextButtonLabel to only setting the text. I'm moving the setNextAction/setBackAction pair into setNavigationState, guarded by state == 3, and updating its comment to describe that. One edge is call order. A page that sets state 3 now gets the swapped actions whether or not it sets a label, and a page that sets a label without state 3 keeps its default actions. I still need to look at how callers order these calls, and whether any caller relied on the label triggering the swap.

A test should check four things:
- with state 3, next invokes the back action and back only goes back;
- with state 1 or 2, the actions stay unchanged;
- setNextButtonLabel alone changes only the text;
- the result does not depend on whether the label or the navigation state is set first.